SyntheticCreator does not build against the shared exception monitor. It calls accessors that other classes name differently, and its string table setup can fail when the packed source is empty. It should compile, load cleanly and share the same control-flag state as the other creators.

Right now SyntheticCreator asks ExceptionMonitor for getInstance() and calls register(new int[4]). Its neighbours use getFlags/setFlags, controlState and setCounters. The shared ExceptionMonitor only offers a static int[] pair, getControlFlags and setControlFlags, so I am moving every caller onto those names. In the constructor, a non-null flag array still flips debugFlag against priorDebugFlag. In the receiver loop, a non-zero looped still stores a new int[4] and then breaks. I am keeping the existing behaviour and not adding aliases, because aliases would keep four names for one field.

The static string table is filled by a decoding loop driven by packedLength. Here packedLength comes from "".length(), which is 0, so the loop probably runs on empty input and fails. I am guarding it: when the length is zero, decoded is filled with empty strings and assigned to strings, and the loop is skipped. ProjectCreator and PluginManager get the same guard. A test should check that the class loads without throwing and that every entry in strings is "". It should also check that debugFlag toggles only when control flags are set, and that the receiver pass stores a four-element array.